Lambda classes in this package return the unit value through the unclear alias `o3.l_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque reference. Every such return should use the standard Kotlin unit value, and behaviour must not change.

`DismissButtonContent.f` returns `o3.l_2.a` in two places. One is the early path where `composer.B()` holds and `composer.P()` is called. The other is after rendering the button through `R1_2.j`. Many sibling lambdas do the same, for example `StateSwap`, `FieldClickAction`, `StartupEffect` and `EnumNameLabel`. Those are the `B3.a_2`, `B3.c_2` and `B3.e_2` implementations. It is unclear what `o3.l_2` is. Probably it is the unit singleton under another name, because callers of these function interfaces expect exactly that value.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including the `Object unit = ...` locals and the argument passed to `l(...)` in `StartupEffect`. A local alias or helper would only move the opacity somewhere else. I still need to check that `o3.l_2.a` really is the same singleton. If any caller compares it by identity, a mismatch would break behaviour. I should also look for remaining uses in other files. A test should pin that each lambda still returns `Unit.INSTANCE`, on both the skip path and the render path.